When a video is picked as a news story cover, the cover preview in the editor comes up blank. The editor appears to load the video's address as if it were an image. The cover should show the video's picture so the author can see what they chose.

In ImageUploader, once a video item reaches progress 100 and has a thumbnail, it calls onVideoReady with the video URI, thumbnail and URL. It then reports UploadState.uploaded(item.getUrl(), true). The URL it passes there is the video's own address. Whatever consumes the uploaded state to fill the cover probably treats that address as an image source. Decoding a video file as an image gives no drawable, so the preview stays empty. The fix is to report the thumbnail in the uploaded state instead. onVideoReady still carries the real video URL, so the post should keep the right link. I still need to check that nothing reads the uploaded state's address as the video link.

In the NewsStoryTest flow, after pickVideoCover, the test should wait for iv_edit_new. It should be shown, have a height above zero, and have a non-null drawable. That pins down that the cover actually renders a picture and does not just become visible. The existing checks on layout and sending stay after it.